The palette view no longer fits the rest of the app. The collection helpers it imports are moving or gone, and the theme interface now has a different name for its refresh method, so the view does not build. Its swatch row is also wrong. It should hold one empty swatch first, then one swatch per palette color index in order. Instead it pairs things in a way that does not give plain color indices. The view should build again, keep theming itself when created, and show the full, correctly ordered swatch row.

Right now `PaletteView` builds its swatches from `MapUtilsKt.mapOf(null)`, zipped by `ListUtils2.zip` with `ListUtils2.indices(range)`. The comment above it says what is intended: a leading null entry, then one entry per palette color index. Each item is then cast to `Integer` and handed to `SwatchView`. A zip probably yields pair-like elements rather than integers, and it is bounded by the shorter input, which here holds a single element. So the row likely ends up with one bad entry instead of `SWATCHES.size()` plus one. The `app.collections` helpers are also being relocated elsewhere in the project, so these imports have to go anyway.

I'll build the list as a single-null `listOf` concatenated with the index range using `CollectionsKt.plus`. That gives exactly null followed by the range values, and each later element casts cleanly to `Integer`. The overflow guard moves to `CollectionsKt.throwIndexOverflow`. I'm not adding my own list helper because the standard Kotlin collection functions are already in use elsewhere, for example in the tab controllers. Whether `RangeUtils.range(0, countSwatches)` includes its end still needs a look, because that decides the final count. The `(Object)` cast on null is needed so `listOf` picks the single-element overload and not the vararg one.

The theme interface's refresh method is becoming `applyTheme`, so I rename the override and the constructor call to match. The constructor still applies the theme once on creation. `isFullScreen` no longer overrides anything in the hierarchy, so its `@Override` has to come off or it won't compile. Any other callers of `onUpdate` on this view probably need the same rename.

A test should check that the swatch count is the palette size plus one, that the first swatch gets a null config, and that the rest receive their indices in order.